The house and room detail screens open the operation log by passing bare numbers (2 for a house, 1 for a room) as the log type. Readers cannot tell what these mean, and a mismatch would silently show the wrong log. The type should be stated by name at each call site.

In the house presenter, the "操作记录" menu action calls OperationLogActivity.startActivity with mHouseId and the literal 2. The room presenter does the same with mRoomId and the literal 1. Only the pairing of id and number ties 2 to houses and 1 to rooms. Nothing at the call site checks it, so swapping the two would compile and quietly query the wrong kind of record.

I'm giving the two types named constants on OperationLogActivity, OPERATION_LOG_TYPE_HOUSE and OPERATION_LOG_TYPE_ROOM, with the same values 2 and 1. I'm putting them on the activity rather than in each presenter so the meaning lives next to whatever reads the type. Behaviour must not change. A test should confirm that each menu action still launches with the same id and the same numeric type. It is also worth checking whether other callers of startActivity still pass raw numbers.